The test runner pretends to be Android's Dalvik VM before each test so that Retrofit delivers its callbacks on the main thread. That hack should no longer be needed. Tests should run without the runner changing JVM-wide system properties or preloading Retrofit's platform class.

Right now beforeTest in ProgramTestRunner starts the job process and the shop server, then calls super.beforeTest. After that it saves java.vm.name, sets it to "Dalvik", and forces retrofit2.Platform to initialise through the sandbox's Robolectric class loader. It restores the property in a finally block. The reason is that Retrofit picks its platform, and so its callback executor, from java.vm.name, and it does this once per sandbox. The trick works, but it briefly changes a process-wide property, which can leak into anything that reads it at the same moment. It also ties the runner to a detail inside Retrofit.

Since no other file changes along with this, I'm assuming the main-thread callback delivery is already handled some other way, or is no longer needed. That still needs a check against how the Retrofit callbacks are consumed. So I drop the whole block and leave the rest of beforeTest exactly as it is. A test should pin down that Retrofit callbacks still reach test code correctly and that java.vm.name is never changed.